The subscription screen no longer fits the rest of the app. The shared utilities, the models, the usage counter and the local loaders for the user and for plan records have been moved and consolidated. The screen still refers to the old packages, listener interfaces, callback names and field names, so it does not build. Other screens such as the AI result screen have already been moved over. The subscription screen needs the same treatment so it reads the same premium flag and user id, and the same plan records. The Continue button, the trial text and purchase syncing should behave exactly as they do now.

At the moment SubscriptionActivity implements FeatureLoader.FeatureLoadListener and PurchaseSyncer.PurchaseSyncListener. It receives onStateLoaded and onPurchaseRecord. It reads subscriptionState.subscribed and subscriptionState.userId, and it imports its helpers from helper, json, state, storage and task. The loaders it depends on are now in the db package. Each one exposes a single nested Callback: FeatureLoader.Callback has onPremiumLoaded(long, SubscriptionState), and PurchaseSyncer.Callback has onPlanLoaded(long, DraftInfo). SubscriptionState now carries isPremium and id, and DraftInfo and SubscriptionState both live in model. The activity just lags behind that move, and AIResultActivity has already made the same switch.

I want a rename in place, not an adapter. I could wrap the new loaders in small shims that forward to the old method names, but that would keep two vocabularies alive for the same data. The other screens have already dropped the old names. So I'll point the imports at util.TextHelper, util.JsonUtils, model.DraftInfo, model.SubscriptionState, usage.UsageCounter, db.FeatureLoader and db.PurchaseSyncer. I'll implement both Callback interfaces and rename the two overrides. The bodies stay as they are: onPlanLoaded still stores draftInfo and branches on it being non-null, and onPremiumLoaded still stores the state and hides the Continue button when the user is premium.

The rest are mechanical renames that sit on the same path. TextHelper.createBuilder becomes newBuilder, in the layout setup and in setTrialInfo. The resume path starts featureLoader.new LoadTask() instead of FeatureLoadTask, and its cached-state branch now reads isPremium. The three sync calls pass subscriptionState.id where they passed userId. EventLogger.openDirect becomes launchActivity. The comment above the resume branch still says FeatureLoadTask. It's harmless, but I'll probably update it so it doesn't point at a class name that is gone.

I still need to check ChatSyncTask, SubsSyncTask and PurchaseListSyncTask. The activity builds them as inner classes of PurchaseSyncer, with the same arguments as before. PurchaseSyncer has been rewritten around a local store, so I have to confirm those three tasks still exist there with matching constructors and take the user id as a long. If any were dropped or renamed, this screen needs more than a rename. I also need to confirm the TextHelper and EventLogger renames apply everywhere these methods are called, not just here.

For edge cases, PurchaseSyncer's record task reports an id of 0 and a null record when the user has never bought anything. The existing null check on draftInfo in onPlanLoaded covers that. FeatureLoader.Callback also declares a default onPremiumLoadEmpty, so the activity can leave it out. The purchase-query handler dereferences subscriptionState to get the id. The rename doesn't change when subscriptionState gets populated, so that ordering stays the same.

A test should pin down a few things. The screen compiles against the db loaders. onPremiumLoaded hides Continue when isPremium is true and shows it otherwise, and the cached path in onResume follows the same rule. onPlanLoaded with a null record doesn't crash. The sync tasks receive the same user id that FeatureLoader saved. The trial text should come out unchanged for the weekly, annual and lifetime product ids.